In AnalysisManager, working out the distribution price fails with a null pointer error when no theo spot price is set and the underlying quote has not loaded yet. It should return NaN in that case, the same "no value yet" behaviour as the live underlying last price.

Today determineDistributionPrice treats a NaN theo spot price as "not set" and falls back to underlyingQuote.getLast(). It never checks the quote for null, and its own doc comment says so. Before the underlying quote arrives, the fallback path dereferences null and throws. According to the updated comment, getLiveUnderlyingLastPrice already answers NaN when the quote is not loaded. I want the distribution price to follow that convention. Callers downstream probably already treat NaN as "no price yet", since that is how the theo spot price signals "not set".

I'll keep the fix local: a null check inside the fallback branch that yields Double.NaN. When a theo spot price is set, the quote is still never touched, so a null quote is fine there too. Callers that pass a null quote would then get NaN instead of an exception. I should still check that those callers handle NaN sensibly. I'll also update the doc comment so it no longer warns about the missing null check. Tests should cover three cases: a null quote with NaN theo gives NaN, a null quote with a set theo gives the theo value, and a loaded quote with NaN theo gives getLast().